The poster model used for template cards, search results, featured posters, category lists and liked items is named PosterTemplate2. That name sits next to a different PosterTemplate class and says nothing about what the class holds. Rename it to TemplateItem across the app so the two are not confused. The JSON it parses and the behaviour of every screen must stay the same.

Right now PosterEditViewActivity reads the "template" preference string and uses Gson to turn it into a PosterTemplate2. It keeps that object in its public template field, and the template's id drives the requests the activity makes. The same class also backs the list fields in PosterCategory, ResponseWrapper and HomeResponse, the lists in HomeFragment, SearchFragment, MyCollectionFragment and DiscoverPosterActivity, and PosterDatabase.insertLike. The problem is only the name. "PosterTemplate2" sits beside the separate PosterTemplate model, which PosterDatabase also imports, and reads like a leftover copy.

I could keep a PosterTemplate2 subclass or alias for compatibility. Java has no type aliases, though, and a subclass would leave the same confusion in place. So I am doing a straight rename of the class and renaming its file to match, then updating every import and generic. Gson maps JSON to fields by the @SerializedName annotations, and the class name plays no part. That means JSON already saved under "template" or "main_data" still parses. The annotations themselves have to stay exactly as they are. Anything that still uses the old name has to be updated, possibly including adapters such as CardAdapter, which I still need to check. A test should parse a sample template JSON into TemplateItem and confirm id, height and search_text match what was parsed before.